On the Super_FanLi tab, if loading the next page of goods fails at the network level, paging stops for good: later drags to the bottom load nothing more. A failed page should be requested again on the next drag to the bottom, so that a brief connection drop doesn't end the list.

Scroll-to-bottom paging is gated by isLoad and the page counter p. When a response arrives, isLoad is cleared after a 1500ms Handler delay. The comment says this happens even for failed or empty responses, and that onError does not clear it. onError is empty. So once the request itself fails, isLoad probably stays true, and every later scroll trigger is ignored. p has also probably already been advanced for that request, so even if loading resumed, the failed page would be skipped.

In onError I'll step p back and clear isLoad at once. I won't reuse the delayed clear. The next request needs another drag anyway, so spacing isn't a concern here. I'll also fix the comment. One thing I still need to check is that p is always incremented before this request goes out; otherwise the decrement would be wrong.

The test should cover this case. It stops the server, drags to the bottom, and lets things settle. Then it restarts the server, drags again, and expects 20 goods with p equal to "2". Restarting may land on a new port, so ServerRule needs a separate start() that points the proxy at the server again.